The same Chinese waiting message, "数据加载中，请稍候...", is hard-coded in many client panels' loading handlers, SellProductMgmtPane among them. Every panel should show one shared waiting text, so that changing or translating it happens in one place and the panels cannot drift apart.

In SellProductMgmtPane, two listener callbacks pass the same literal "数据加载中，请稍候..." to nWaitingPanel1.showWaitingMode before setting indeterminate mode, disabling buttons and combo boxes, and switching the card layout to "WAIT". These are onStarted for the product query and onStartQuery for the combo box load. Many other panels repeat that exact string. Editing it therefore means touching every copy, and a missed copy leaves inconsistent text.

I keep the text in one constant, Jk2cloudShopTheme.WAITING_MSG, in the existing consts package, and not in a per-panel field. The shared theme class is where client-wide display values belong. I change only the message argument; the sequence tracking, indeterminate flag, control disabling and card switching stay as they are. Files that lack the import need the com.altarex.shop.client.consts import, and this file's imports still need a look. A test should check that the constant equals the old literal, so the text users see does not change.